Block, resource and ID-space states in the serial ID framework are written and compared as bare integers such as 0, 1 and 2. The same number means different things depending on the entity: for a block, 2 means returned; for a resource, 2 means enabled. Readers have to rely on nearby comments to work out what each number means, and a wrong number would compile without complaint. I want every state assignment and state comparison to use a named value that says what the state is. Stored values and runtime behaviour must stay exactly the same.

Right now SequentialNumberManager sets block states using literals. The block passed to deleteBlock during confirmation gets 0. The block built for updateBlock gets 0. A defragmented block created through createBlock gets 1. Returned-number blocks get 2, whether they are the single-number block in the no-merge case or the merged lower, upper or combined block. The method that reads the block state checks `blockState == 2` and maps it to a return value of 3. The same pattern appears in other files. IDSpaceMangerImpl uses 1 and 0 for active and inactive ID spaces and 0 for a freshly built block. ResourceManager stores 2 or 0 for a new resource and checks 0 before scheduling block insertion. TagManager and RandomNumberManager refuse requests unless the resource state is 2.

The root problem is that the meaning of each number lives only in comments. Some of those comments have to explain it, as with "state 2: enabled" in RandomNumberManager. The numbers also overlap across entities. A 0 is an under-use block, a disabled resource and an unused ID space. A 2 is a returned block and an enabled resource. If someone copies a check from the resource code into the block code, it still compiles and behaves wrongly.

I'll move these to named int constants in the shared SerialIdConstants class. Blocks get BLOCK_STATE_UNDERUSE for 0, BLOCK_STATE_UNCONFIRMED for 1 and BLOCK_STATE_RETURNED for 2. Resources get RESOURCE_DISABLED for 0 and RESOURCE_ENABLED for 2. ID spaces get IDSPACE_STATE_UNUSED for 0 and IDSPACE_STATE_UNDER_USE for 1. Each entity gets its own prefix so that the overlapping numbers read differently at every call site. An enum would give stronger typing, and the per-class static pattern already used for ResourceManager.ALL_SERIAL suggests private constants as another option. I'm not choosing either. setState and getState take and return ints, and those values go straight into database rows, so an enum would spread conversions through the DAO layer. Private per-class constants would copy the same meanings into several files. Shared int constants keep the stored values and method signatures as they are.

One edge case needs care. The `return 3` after the returned-state check is not a block state. It is the method's own result code, so it stays a literal, and I won't fold it into a block-state constant by mistake. Some comments still mention "state 1", "state 0" and "state 2" by number. They stay correct as long as the constant values match, so I'll leave them and not try to rewrite everything in one pass. I also need to make sure every import is added so the files compile.

Several files have to change together: SequentialNumberManager, IDSpaceMangerImpl, ResourceManager, TagManager and RandomNumberManager. If any file keeps a literal while another uses the constant, the code still works, but it undermines the point of the change. I'll search the framework for other setState or getState calls that compare against literals. Some may be in block managers or DAOs, and those still need a look.

Since this is meant to change nothing at runtime, the most useful test pins the constant values. It should assert that the block constants equal 0, 1 and 2, the resource constants equal 0 and 2, and the ID-space constants equal 0 and 1. Any drift would then break persisted data. I'd also keep or add tests for three behaviours. First, returning a number produces a block in the returned state. Second, the state lookup maps that state to 3. Third, tag requests and random-number requests are still rejected when the resource is not enabled.